The image-upload completion path drains the per-buddy send queue through a long inline loop buried in a nested callback. It is hard to read and review. I want that draining step to live in one clearly named place, with send order and message text unchanged.

Today the loop peeks at the head of questQueue. If pendingImageList contains that message, it polls it and copies msgText from the matching pending entry. The match is found with indexOf, so it relies on equals. It then drops that entry from pendingImageList and hands the message to removeMsg(buddyId, realMsg). If the head is not in the pending list, it breaks and waits for that upload to finish. The comment above the loop already states this rule, so I keep it at the call site and replace the body with a single call into a private helper that takes buddyId and the queue.

This is meant as a pure extraction. The helper must keep the same order: stop at the first unfinished head, and never skip ahead to a later upload that is already done. One odd case is worth a look. If peek ever returns null while the queue is not empty, the current loop neither polls nor breaks, so the helper should stop rather than spin. Tests should cover three cases. Uploads that finish in order are all sent. An upload that finishes early waits behind an unfinished head. The text sent is the updated pending text.